Clicking an inner cell or a corner of the Invers board in the player component currently throws an IllegalArgumentException out of the mouse handler. Clicking a letter shown red, meaning a push the rules forbid, is not filtered at the click either. Such clicks should be ignored: the board only repaints, the move request stays open for the same player, and no move is recorded. A stray click should never crash the UI or produce an illegal move.

Right now mouseClicked in InversPlayerComponent works out i1 and j1 from the event. It returns early only when either index is below -1, which covers clicks in a gap or past the grid. Every other click goes straight to new Push(moveRequestedBy, i1, j1). Push accepts only border cells, so an inner cell or a corner throws IllegalArgumentException on the EDT. The test even expects this today by catching an InvocationTargetException around the click on the inner cell (2, 2). A border letter painted red, which marks a push the rules disallow, is not rejected at this point either.

I'll extend the early-return condition with !state.isLegalPush(moveRequestedBy, i1, j1). That one check covers inner cells, corners and rule-forbidden pushes, and it uses the same test the red letters probably rely on, so what the player sees and what the click does stay in step. Catching the exception would be the other option, but it leaves forbidden border pushes getting through. The comment on Push needs to say that only a legal border push gets there, and the javadoc of playerRequestsMove that the listeners stay until a click lands on a legal push.

In the test, the try/fail/catch and the now-unused imports for fail and InvocationTargetException go away. The test should then click the inner cell and the top-left corner and check that moveRequestedBy is still YELLOW and the move list still has size 1. Later, clicking the red W must leave the request with RED.